The weekly course grid still draws cells for lessons whose cross-day start and end times leave no positive day span. These cells come out empty or misplaced. Such lessons should be skipped, the same way lessons with a non-positive duration already are, so the grid shows only courses that can be drawn.

When the week's lessons are laid out, each course model passes through filters before addCourseCell runs. One filter drops it if its lesson end time falls outside the selected week. Another drops it if getLesEndTimeStamp is less than or equal to getLesStartTimeStamp. No filter checks the cross-day range from getAcrossDayStartTime and getAcrossDayEndTime. A lesson whose cross-day span works out to zero or negative days still reaches addCourseCell, and the cell layout probably derives its size from that span, which gives a broken cell. I'll extend the existing timestamp guard with an OR: getDayDifference on the two cross-day times, skipping when the result is <= 0. That uses the helper the class already has, instead of writing a second date calculation.

I still need to check how getDayDifference counts days and whether single-day lessons return a positive value. If they don't, the new guard would hide every normal course. I also need to check how it handles null cross-day times. A test should cover a lesson with a valid timestamp range but a zero cross-day span (hidden), and an ordinary lesson (still shown). Separately, I'll add a comment near the popup offset explaining that xOffset uses the cell's getMarginLeft because the lesson sits that far in from the cell's left edge.